The cache manager leaks file handles. When a cache write fails partway, the output stream is never closed. When a cached file is read, the input stream is never closed at all. These leaks build up over a long-running session, so both paths should always release their files.

In SMECacheManager the write path opens a FileOutputStream, writes the bytes, then closes it, all inside one try that catches Exception and only prints the stack trace. If write throws, close is skipped and the descriptor stays open. The read path opens a FileInputStream and hands it to inputStream2String. It catches only FileNotFoundException and never closes the stream, even when the read succeeds. I'm not sure whether inputStream2String closes the stream itself, so I'll check it.

For the write, I'll wrap the write in an inner try with close in a finally. The outer catch then still swallows and logs failures, so the caller still hears nothing. For the read, I'll close after a successful read and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass of it. That also makes the FileNotFoundException import unused. One gap remains on the read path: if inputStream2String throws, the stream still isn't closed. I'll decide whether to move the close into a finally there too. A test should confirm that a round-trip write and read returns the same content, and that a missing file still yields the default result.